The achievement distance section crashes with an IndexOutOfBoundsException when the user has not completed any distance entries yet. New users with zero completed distances should see the section normally. Until they reach their first rank, the header should just keep its default layout.

Right now bindHeaderCell reads gradeResult.getCompletedDistanceEntryCount() as the rank. It then calls scheme.getDistanceEntries().get(rank - 1) to show the last completed entry's title in cell.rankName. The existing comment already admits the method needs a rank of at least 1. With rank 0 the call becomes get(-1) and throws, and anyone who hasn't finished a distance entry can hit that. I'll return early when rank is 0 and leave the header cell as laid out, because there is nothing meaningful to name. I'm not inventing a placeholder rank or clamping to index 0. Showing entry 0 would wrongly claim the first rank is earned.

The similarly named AchievmentDistanceSection has the same count - 1 indexing. It gets the identical zero guard so both stay consistent. A test should bind the header with zero completed entries and confirm nothing throws and rankName stays unset. It should also check that with three completed entries the header shows the title of index 2.